The inquiry screens store the logged-in user's credentials under names that don't say what they hold. In the university expenses inquiry, the secret key sits in a field called accountPin and the user id in accountCode. Other screens even put the secret key in a field named userId. That makes it hard to check that invoice requests send the right values in the right positions. The names should match what UserSession returns, and nothing the app sends should change.

In the university expenses inquiry, loadAccount fills accountPin from getSecretKey and accountCode from getUserId. submitInquiry then passes accountCode followed by accountPin to getInvoice, so the request carries the user id and then the secret key. The values are correct, but the names are invented labels that don't match the session getters. That is the problem the other inquiry and payment screens also have. Some of them are worse: there the field called userId holds getSecretKey, and the argument lists only work because two misleading names cancel out. I'll rename the fields to secretKey and userId, taken straight from the getters. That way every call site reads the same across screens, and the order can be checked by eye. Renaming the getters, or wrapping the pair in a credentials object, would touch far more code than the naming problem justifies.

The main risk is that swapping names tempts me to swap positions. The order passed to getInvoice must stay the user id in the third slot and the secret key in the fourth, exactly as now. The class comment, the submitInquiry doc and the note beside readServiceInfo in findViews all name the old fields, so they need updating too. I also want to confirm that readServiceInfo really does reach loadAccount, as that note says. It probably does, but the note claims it. A test should pin down that the getInvoice request still carries getUserId then getSecretKey in those positions, unchanged.